Link taps on edition pages are passed along untyped. PageItem accepts any value for its link callback, and other parts of the reader pass plain strings or resource paths. Link handling should carry a proper page-link value from the page all the way up to the reader's callers. That keeps the callbacks consistent and lets the compiler check them.

Today PageItem takes onLinkClick as a function of Any, which tells callers nothing. Up the chain the types differ. EditionsReaderPages and Swiper take onPageClick as a String url, EditionsReaderPagesItemProvider forwards a String-typed onLinkClicked, and SpreadInteractor declares onLinkClicked over ResourcePath. These mismatched signatures are the problem. The tap hit-testing in LinksOverlayState produces an EditionsLink from page.links. So EditionsLink is the natural type to carry, rather than flattening it to a url string and parsing it back later.

In this file I narrow onLinkClick to (EditionsLink) -> Unit and import EditionsLink. The same type then has to replace String or ResourcePath in SpreadInteractor, the item provider, Swiper and EditionsReaderPages. I also need to check that whatever PageItem passes into onLinkClick is actually an EditionsLink. Any other callers of EditionsReaderPages still need a look too, since they currently hand in string handlers. A test should tap inside a link rect and check that the same EditionsLink reaches the top-level callback.